In the phone address book screen, each row should show an "add" button unless the person is already a stored friend, in which case it should say "already added". Today, when the local contacts table holds no friends of type "0" (for example, a fresh account), rows may show the wrong state or an add button that does nothing. Every row should reliably show the right state and a working add button.

In `onBindViewHolder`, the row's visibility and click handler are set only inside the loop over `MWDBManager.getInstance().getContactList()`. Only entries whose `getType()` equals "0" are looked at. A matching account shows `tvAlreadyAdd`, hides `btnAdd` and returns. A non-matching one shows the button and attaches the listener. If no stored contact has type "0", the loop body never touches the row. The holder then keeps either the layout's initial state or whatever a recycled view last showed, such as "already added" from another account. `btnAdd` also never gets a click listener, so tapping it does nothing. Setting the same state again for every non-matching contact is also repeated work.

My fix is to set the default state before the loop. That means hiding `tvAlreadyAdd`, showing `btnAdd`, and attaching the listener that calls `listener.onAddState` with the account at `position`. The loop then only overrides this state on a type "0" match and returns early, with no else branch. I could instead track a "found" flag and decide after the loop. Setting a default first is simpler and suits a recycled view, because every bind starts from a known state. Tests should cover two cases. With an empty contacts table, a row shows the add button, and clicking it sends a request for that row's account. With a stored type "0" friend of the same account, the row shows "already added" and no add button.